Our sticky-header list adapters each use a different in-house header interface, imported from `lib.stickyheaders`, `app.widget.stickyheaders`, `app.stickyheaders` or `widget.sticky`. They should all implement one common sticky-list-headers adapter contract. That way the same sticky list view and composite adapter can host any of them interchangeably.

The approval row adapter is a Kotlin `ArrayAdapter<SelectableItem>` that also implements `SectionIndexer` plus a sticky header interface imported from `lib.stickyheaders`. Other adapters import theirs from `app.widget.stickyheaders`, `app.stickyheaders` or `widget.sticky`. The composite adapter keeps a list of `StickyHeaderAdapter` children. That only works if every child shares one type, and the scattered packages make that doubtful. I'm pointing this adapter at `se.emilsjolander.stickylistheaders.StickyListHeadersAdapter`, the same type the other adapters are moving to.

For this file that means swapping the import and the supertype. `getHeaderView` and `getHeaderId` probably already match the new contract, so no bodies should need to change. I'll check that the signatures and nullability line up in Kotlin. I'll also check that the ListView hosting it, probably in `ApprovalsFragment`, is a `StickyListHeadersListView`. A test should confirm that header ids stay stable across rows in the same section and that the adapter can be placed inside the composite adapter.